An SM2 key pair that is generated at runtime with SM2OrRSAGenKeyPair should be usable through the whole API, just like the preset keys. Today the SM3 hash with SM2 preprocessing (need = 1) does not look up the public key of the pair at the given index. It treats the index string itself as the key material, so the resulting digest is wrong. The fix should make every index-based operation work with a generated pair: SM3 with the key, SM2 signing, raw SM2 verification and detached PKCS#7 signing and verification. Each result should be checked against an independent SM2 implementation.

Right now `SM3Hash(index, data, need, userId)` with need 1 calls `c2Sm3(c2Bytes(index), userId, data)`. That passes the bytes of the index as if they were the public key, so the Z value covers the wrong input. The c3 path has a problem of its own. `c3PublicKey` asks for the key through a QQ request keyed by "privateKeyTag", and `c3Sm3` builds its own 76 request. I want one route for "public key of the signing pair at this index". So `c3PublicKey` goes through `c1PublicKeyQQ(keyIndex, 0)`, and `c3Sm3` hands the x||y point to `c2Sm3`. The x||y extraction from X.509 moves into a small static helper. That lets the stepwise `SM3Hash(keyType, ...)` accept an X.509 public key as well, treating anything longer than 65 bytes as X.509. Its comment says the first block may be x||y, 04||x||y or X.509. The stepwise DaToSHCA test relies on this, because it hands over `DA_GetSM2PublicKey(...).getEncoded()`.

In this test class I need coverage for signatures made with a pair generated at an index, here index 12. The sign path should go through all three `SM2SignC` overloads, and each result should verify under BouncyCastle with the default ID. For the other direction I sign DATA with BouncyCastle's `SM2Signer` in plain r||s encoding, using the private key of `pair(12)`. Both `SM2Verify` overloads must then accept that signature. They must reject a copy with byte 40 flipped, which lies in the s half.

Detached PKCS#7 is harder. A verify that only parses the structure, or that checks the device's own signature, would pass trivially. So I add a helper, `withSignature`, that rebuilds the SignedData with the signer's signature replaced. It decodes plain r||s against the sm2p256v1 order and re-encodes it as DER. Everything else stays in place: SID, digest algorithm, authenticated and unauthenticated attributes, certificates and CRLs. Verification with the BC signature must succeed and verification with the corrupted one must fail. That pins down that `sm3AndDetachedVerify` really checks the signature value over DATA under the key at index 12.

I rebuild only the signature rather than assemble a whole PKCS#7 in BouncyCastle. That keeps the device's own encoding of everything else, so the test exercises the real format instead of my idea of it. The helpers `signedData`, `rs`, `pair` and `bcSm2Verify` probably already exist in the shared test base. I still need to confirm that `pair(12)` returns the generated pair and not a fixed one. The output of `sm3AndDetachedSign` is also checked directly with `bcSm2Verify` on its extracted r||s.

On the hash side, a parallel test generates a pair at index 10. It computes SM3(Z(id, Q) || data) independently and compares that with `SM3Hash("10", DATA, 1, id)`. Together these should lock down that index-based operations resolve the actual public key of the pair.